The boolean flags on our seasonal parking screen UI states are named inconsistently. Some read as nouns or verbs, such as loading, error, permissionDenySheetVisible, remoteErrorSheetVisible and huaweiMapMove. Others elsewhere already read as predicates. This makes the state models harder to scan, and it clashes with the project's boolean naming convention. The applicant location details screen and the related view models should use predicate-style names for these flags. Behaviour must not change: every place that sets or clears a flag today should set or clear the same flag afterwards.

In the applicant location details view model, every UI update goes through uiState.value.build with a lambda that assigns mutable builder properties. The boolean ones are loading, error, remoteErrorSheetVisible, permissionDenySheetVisible and huaweiMapMove. They are toggled in several places. The focus-change handler for SeasonalParkingKeys.IsPermissionSheetVisible sets the permission sheet flag. The location callback and onTapMap both set the map-move flag. The plot and Makani fetches set loading before the coroutine and clear it after the first response or in the catch. The error paths set error and the remote error sheet flag together. resetBottomSheetState clears the error flag, and resetPermissionDenyStatus clears the permission sheet flag.

Nothing is functionally broken. The issue is naming. A bare "error" or "loading" as a boolean reads like a value rather than a yes/no question. The surrounding code already uses predicate forms elsewhere, for example the key name IsPermissionSheetVisible and checks like isEmpty. So I am renaming the state's boolean fields to the is-prefixed forms: isLoading, isError, isRemoteErrorSheetVisible, isPermissionDenySheetVisible and isHuaweiMapMove. The same pattern appears in the contact detail, payment plans and senior Emirati terms view models. There the flags become isLoading, isError, isRemoteErrorSheetVisible, isDisplayPaymentSummarySheet and isUaePassLinked.

I could keep the old property names and add is-prefixed getters alongside them. That would leave two names for one flag and would not fix the setters, which are what the view models actually use inside build. A straight rename of the underlying state and builder fields is cleaner. It also lets the compiler find every stale reference. The state classes and builders are probably shared across these view models, so they have to be renamed together with every caller. Composables or screens that read these fields, and any tests that construct the state, still need a look. Because the build blocks use property assignment, a missed rename fails to compile rather than silently misbehaving, which makes this fairly low risk.

The main edge case is keeping each assignment paired exactly as before. Where error and the remote error sheet flag were both set to true, both renamed fields must still be set to true, in the same block, alongside the same remoteErrorMessage value. That covers the "No Data" path for an empty feature list, the "Internal server error" fallback and the JSONException branch with an empty message. resetBottomSheetState clears only the message and the error flag, not the sheet visibility, and that stays as it is. The loading flag must still be set before the coroutine launches and cleared both after the awaited first() emission and in the catch, so the spinner never sticks. In the payment plans view model, loading is still cleared inside collect before the result is checked, and remoteErrorMessage is still nulled when loading is set before the request.

I am deliberately not touching the logic around these assignments. That includes the coordinate handling in the location callback and the feature-selection code. I want this change to stay a pure rename that reviewers can verify mechanically.

For tests, I would pin down the state transitions by the new names. A fetch should set isLoading true and then false on success, on an error result and on a thrown exception. An empty feature list should set isError and isRemoteErrorSheetVisible with the message "No Data". resetBottomSheetState should clear isError and the message. The permission focus key should drive isPermissionDenySheetVisible, and onTapMap should set isHuaweiMapMove. Existing tests that refer to the old names probably need updating in the same change.